On the logout dialog (the transparent dialog opened from the drawer's "Abmelden" entry), pressing Back does nothing once the dialog has finished appearing. The customer is stuck until she taps one of the two buttons. Back should close the dialog after it is shown, the way it does everywhere else in the app. A test should guard this so it does not break again.

At the end of setup, TransparentDialogActivity wraps its own onConfirm in a Runnable and posts it on the dialog container with a 650 ms delay. The comment says that is 50 ms after the 600 ms enter animations end. According to its doc comment, onConfirm stops back presses and root taps from closing the dialog, and the comment admits it "also runs once" after onCreate. So every dialog blocks Back shortly after it finishes animating in, and that is the bug. I could try to make onConfirm leave Back alone, but onConfirm is part of the interface the activity implements and is probably called on a real confirm path. Changing what it does could affect that path. The narrower fix is to stop scheduling it after the enter animation. That means dropping the onEnterFinished Runnable, the postDelayed call and its comment, and trimming the "also runs once" sentence from the doc.

In DialogFromStartTest I want a test that opens the logout dialog from the menu. It builds the started TransparentDialogActivity from the captured intent and lets the looper settle long enough for the old delayed call to have fired. Then it sends a Back key down and up, settles again, and asserts the activity is finishing. The class doc should mention that Back closes the dialog once it is shown.